Across many screens, network response handlers call `new Gson().toJson(response)` on the UI thread and throw the result away. These calls do nothing useful. Each one serializes the whole response object on the main thread just before the UI updates, which wastes time on large lists. They also clutter the code. Remove these dead serializations everywhere. Visible behaviour, caching and status handling must stay as they are.

In DailyVisitorsFragment, four `onNext` handlers each call `new Gson().toJson(response)` inside `runOnUiThread`, and nothing uses the returned string. The same pattern appears in other fragments and activities, including ComplainFragment, MemberFragment, NoticeBoardFragment, SurveyFragment, AllFundFragment, EditProfileCalls and SelectSocietyActivity. It is probably left over from debugging, where someone once logged the JSON. All it does now is reflectively walk the response on the main thread.

The fix is to delete the statement. I considered keeping it behind a debug check or routing it through a logger. Nothing consumes the output, though, so that would only preserve dead work. Deleting it changes no visible behaviour.

I need to be careful about two things. First, the call sits before the null checks, and `toJson(null)` simply returns "null" without throwing, so removing it cannot change how a null response behaves. Second, Gson can throw on odd object graphs, and I'm not claiming that ever happens here. It only matters that removal can't add new failures. Once the statement goes, the `com.google.gson.Gson` import becomes unused in most of these files, so I remove it too. Some files may still use Gson elsewhere, for example for caching. ComplainFragment's import isn't touched, so that file needs a look before I decide. The Gson dependency itself stays, since other code likely still relies on it.

No new test is really needed. Existing screen tests should still pass, with refresh spinners, caching before the status check, and the no-data branches all unchanged. A build check will confirm that no unused-import or missing-import errors remain.